The FilterButton view still uses meaningless names for its parameters and locals, such as `str`, `z` and `i`. These hide what each value is. The worst case is the two `setTitle` overloads. One takes an int that is really a colour for the swatch, and the other takes the selected value shown after " : ". Readers and IDE parameter hints can't tell them apart. Rename these so each name says what the value holds, and keep the button's behaviour exactly as it is. Sibling custom views are getting the same cleanup.

Today `getDefaultTitle` picks a string resource (brand, category, color or size) based on `filterType`. It stores the result in a local called `str`, which stays null if none of those types match. `setSelected(boolean z)` forwards to the binding's button. `setTitle(int i)` clears the text to the default title plus " : ". It also paints `colorBox` with `i`, makes the box visible and widens the drawable padding to 50dp. `setTitle(String str)` appends " : " and `str` only when `str` is non-null. Nothing is wrong with the logic. The names are just opaque, and the int overload's argument is a colour in particular.

I'm renaming only. The local becomes `title`, the boolean becomes `selected`, the int becomes `color`, and the string becomes `value`. These match the wording the Javadoc already uses. I'm keeping the two overloaded `setTitle` methods rather than splitting the colour one into a differently named method. A new name would break callers and reach beyond a naming cleanup. A good parameter name gets most of the clarity at no cost. In `setTitle(String)` there is already a local called `title`, so the parameter can't also be `title`. That is why it's `value`. The null-title case in `getDefaultTitle` stays as it is.

Nothing else has to change, because Java parameter names are not part of any signature. Existing tests should pass untouched. If there is a test, it should check three things. A null value shows just the default title. A non-null value shows "title : value". The colour overload shows the swatch with the given colour.